The video view ignores the path it is given: setting a video path does nothing, so local recordings and downloaded files never load or play. It should load the given local path or file URI and get the player ready, so starting playback shows the video. The view should also report whether the device supports picture-in-picture, and its names should match what the reworked player controller expects.

Today setVideoPath has an empty body, so nothing is ever handed to the ExoPlayer and later calls find an empty player. The replay method already handles a finished video: when getCurrentPosition() is at or past getDuration() it seeks to 0 and then calls setPlayWhenReady(true). I'll keep that logic but rename playOrReplay to play, and VideoFormat to StreamType. The controller and fragment are being reworked with new names, so their callers probably expect these, though I still need to check every call site.

For loading, I'll build a MediaItem with MediaItem.fromUri(videoPath) and call prepare(). A bare path with no scheme probably resolves as a file through the default data source, and a file: URI works directly. I won't set playWhenReady here, so loading stays apart from starting and play() still decides when playback begins. Calling setVideoPath again replaces the current item. The picture-in-picture check only delegates to AppUtils.hasPipFeature, which PipController.isPipAllowed relies on. Its name, isDlnaAvailable, is unclear next to what it does. Tests should check that a path produces a prepared player holding that item, that play() from the end restarts at 0, and that the feature check matches AppUtils.